For a course of type 1, the cached-course menu has two tabs: 目录 for lessons and 回放 for replays. At the moment both tabs list the same thing, which is every finished download of the course. Replays show up under 目录, and lessons show up under 回放. The first tab should list only the cached lessons, and the second tab only the cached replays. Without that split, a user who opens a tab sees a mixed list and cannot tell which downloads are lessons and which are replays. A test should guard this behaviour.

Today the menu activity builds one DownloadSuccessMenuFragment per tab. For course type 1 it adds a second fragment, and it gives both fragments the very same bundle object. The comment there even admits that their arguments are identical and only their position differs. In initList, the fragment keeps every task whose status is DownloadService.SUCCESS and whose course id equals mCourseId. Nothing tells one tab from the other, so both show the same list.

To split the tabs I need something in DownloadInformation that tells a replay from a lesson. The class id looks like that signal: replays carry a nonzero class_id and lessons have zero. That is my working assumption, and it is worth confirming against how downloads get their class id. The filter then becomes "class id nonzero" compared with a per-fragment playback flag. I could have the fragment work out its role from its position in the pager, but the fragment does not know its position. Passing the role in the arguments is cleaner. So I add a PLAYBACK key on DownloadSuccessMenuActivity and read it with getBoolean. A missing key reads as false, so the first tab needs no change to its bundle.

The main trap is the shared bundle. If I simply put PLAYBACK into it, both tabs would become playback tabs. So the playback tab gets a copy, new Bundle(bundle), with the flag set on that copy. The class id is unboxed with intValue, so a null class_id would throw, just as a null status or course id already does. I note that in the comment rather than guard against it, which matches the existing style. Single-tab courses never see the flag and keep showing only tasks without a class id. That is a narrowing for them, and I should check that it is intended.

For the test I use a real DownloadService from Robolectric and wait for its executor once, so any startup work finishes before I seed tasks. Then I put two SUCCESS downloaders for course 7 into getDownloadTask(): "第1课 素描" with class id 0 and "回放 第1节" with class id 3. I register the service with XSApplication and launch the menu activity with COURSEID 7 and COURSETYPE 1.

From the ViewPager's FragmentPagerAdapter I take each item's listview adapter. The test checks that tab k has exactly one entry and that its period name matches names[k]. This pins both the split and the order: lessons come first and replays second. A regression where both tabs share arguments would fail the name check on one tab.